The Dagger factory classes in the networking setup cast the result of Preconditions.checkNotNull to the type they already return, and a few of them first store the value in a needless local. This clutters the factories. They should read plainly, with the same behaviour and null-check message.

In ChildrenDataProvider.get I fetch the ChildrenManager into a local, build a ChildIdInterceptor from it and pass that to Preconditions.checkNotNull. Then I cast the result back to Interceptor, with a comment defending the cast. Preconditions.checkNotNull is probably generic and returns its argument's type, which would make the cast redundant. I should confirm that signature before dropping it, but a ChildIdInterceptor already widens to Interceptor on return. The same pattern shows up in the scheduler, base URL, call adapter, auth interceptor and API service factories.

I'll inline childrenManager.get() into the constructor call and return checkNotNull directly. The explanatory comment only justified the cast, so it goes too. I'm leaving the message string untouched. Behaviour stays the same: the manager is still fetched once per get and a null still fails the check. The other factories get the same edit, and I still need to check the files not yet changed for leftover casts. Tests only need to show that get returns a non-null Interceptor and that compilation passes with no unchecked warnings.